Collage templates built by CollageTemplateBuilder tag their source with a separate SourceType enum from the source package. Resources elsewhere use the resource type nested in ResourceItem. Templates should carry the same asset-source type as other resources, so that source handling is consistent and the standalone enum can be dropped.

Right now the builder imports SourceType from org.win.lib.source and calls template.setSourceType(SourceType.ASSERT) when it sets up each template, alongside the category, icon path, info path, size and group id. ResourceItem is already imported here, and it defines its own ResourceType with an ASSERT value, so there are two parallel enums for the same idea. I want CollageTemplate to use ResourceItem.ResourceType. That means the import of SourceType goes away and the call passes ResourceItem.ResourceType.ASSERT.

This only compiles if setSourceType on the template, probably inherited from ResourceItem, now takes ResourceItem.ResourceType. That change is outside this builder and still needs a check. Any other callers and readers of getSourceType that compare against SourceType have to move over too. A simple test should build a template and confirm that its source type equals ResourceItem.ResourceType.ASSERT.